Every Robolectric test that opens a screen touching the key store has to call AndroidHost.start(RuntimeEnvironment.getApplication()) by hand first. When a test forgets it, the test fails in a confusing way. The host should already be running whenever a test runs, so tests can leave out this setup.

Right now DeviceInfoServerTest's setup stores the server setting, adds a user and a device, and then calls AndroidHost.start(RuntimeEnvironment.getApplication()) before returning the device id. DeviceCodesTest, ReedServerTest, ElectricStatusWidgetTest, DeviceInfoSaveTest, VisionGalleryTest, DeviceInfoTest and SdkGraphDemoTest repeat the same call. Some of them carry a comment explaining that it is for the host's key store. The call is required because the SDK's secrets interactor opens a key store that the host provides. Repeating it per test is fragile, since any new test that skips it breaks.

I intend to have the host started once by the shared test setup, probably an application hook. I still need to check exactly where that lives. Once that is in place, I drop the call and the AndroidHost import from each test. I also drop the RuntimeEnvironment import in files where nothing else uses it, such as this one. DeviceInfoTest still uses RuntimeEnvironment to build its intent, so its import stays. The existing tests serve as the check: they should still pass without any explicit start. I should also confirm that starting the host before AppServerSetting.storeBeforeStart does not change the server address the host ends up with.